Sleep totals are inflated when a night is recorded as one overall sleep session with light and deep stages nested inside it. The overlapping time seems to be counted more than once. A night from 22:00 to 02:00 should count as four hours, in both the Health Connect and Google Fit sources.

Today both data sources seem to add up every sleep segment's duration for a day. That works when stages lie next to each other. But some apps write a whole-night segment (stage 2) plus finer light (4) and deep (5) stages inside that same span. Summing them probably counts the inner 22:30–01:00 twice. I want sleep time to be the covered time, with overlapping intervals merged, rather than just dropping one stage type. A merge also handles partial overlaps and stages that stick out past the outer session.

The night crosses midnight, and the expected result puts all four hours on March 7, the day the session ends. I need to keep that attribution. The fix has to go into both the Health Connect and Google Fit paths. In each test I'll add such a night and assert 4.0 hours for that single day, next to the existing cases, which must still pass unchanged.